In the KaiDiLaKe person ranking, the day tab's paging drops the search term. A user searches for a name, scrolls to the bottom, and the next page comes back as unfiltered results mixed into the filtered list. Paging should keep the last searched term. The list should also stop asking for pages once an empty page has come back, and it should recover cleanly when a request fails. This keeps search results consistent while scrolling.

Today requestPersonalRank sends the `like` it is given. Per its comment, refresh, day changes and paging all pass an empty term, so only the search action filters. When the scroll listener asks for page 2 after a search, it gets everyone, and unrelated names get appended. The `isLoading` flag only covers the 300 ms wait and is cleared once the next request is sent, so a second page can be scheduled while one is still in flight. onFailure does nothing at all, which leaves the swipe spinner and the left/right buttons as they were. I'll remember the last term sent in a field and have paging reuse it. I'll keep `isLoading` set until the page returns, and leave it set after an empty later page so no further pages are requested until page 1 loads again. On failure I'll clear it, step `page` back when it is above 1, stop the refresh and re-enable the buttons. Responses can now overlap, for example a search arriving while a page is pending. So I'll tag each request with a sequence number and ignore stale callbacks, though after the token check rather than before it.

The test builds 10 matching "少走" people plus two non-matching people, so a full first filtered page exists. It searches "少" and scrolls to the end. It then waits for either the "no more data" footer or growth in the item count, and asserts that the count did not change. A leaked unfiltered page would have grown it.